The supplier list item view model, and several others like it across the app, wrap every read of their bound data in an explicit cast to the data type, such as ((SupplierListItemData) getData()).supplierName. The owning classes already declare the data type as a generic parameter, for example AItemVM<SupplierListItemData>, so the casts are redundant noise. They make long conditions hard to read and hide what the code actually checks. I want these redundant casts gone so the code reads through the typed accessor directly. The behaviour must stay exactly the same: same titles, visibilities, texts and list reordering.

SupplierListItemVM extends AItemVM<SupplierListItemData>, yet buildObservableFields casts getData() to SupplierListItemData before nearly every field access. That covers the title and icon, the living flag, offerCount, the categories loop, the group and star-header checks, liveTitle, offerCountLastThreeDays, groupId, groupName and the tagId check for markVisibility. Inside the categories loop the cast repeats in the loop bound, in the element read and in the separator test. The result is dense and hard to scan.

The casts are probably there because getData() on the base class was once untyped, or because callers never relied on its generic return. Since the class now binds the type parameter to SupplierListItemData, getData() should already return that type, and the cast does nothing. I still need to confirm that AItemVM's getData() really returns the type parameter and not Object. If it returned Object, removing the cast would not compile. That is the one check that makes this safe. The same applies to the other files that change with this one. SupplierListFrag works through itemVM.getData() on SupplierListItemVM and through getViewModel().getModel(). WWHandler calls data.getData() on a WWMtopResponse. ModeSettingItemVM, BuyerShowListVM and ForwardListItemVM each have the same pattern. In each case the typed accessor has to return the concrete type. For getViewModel().getModel().getData().getData().supplierList in the fragment, each link in that chain has to carry its generic type through, and I should check that the whole chain does.

I also considered two alternatives. One is to pull getData() into a local variable at the top of buildObservableFields. The other is to keep the casts and add a typed helper. The local variable would shorten things further, but it changes structure rather than just dropping noise. A helper would add a new name for something the generics already give. Removing only the casts keeps each expression in place, so the behaviour is plainly unchanged and the edit is easy to review across many files.

The edge cases are all about keeping behaviour identical. Several things must stay as they are. The null check and the size() != 0 check on categories stay. The loop still appends two spaces only between elements. The try block around the title truncation stays, and its comment says a null name throws there, so the catch behaviour is untouched. The Html.fromHtml formatting keeps "3" as the first argument and the count as the second, with the same catch that clears the text and hides the divider. The mainList branch for markVisibility keeps its shape. A cast removal cannot change runtime values: if getData() returned a wrong subtype at runtime, the cast would have thrown ClassCastException at this point. Without it, the cast the compiler inserts at the call site would throw the same error at the same point. That is not a case the code expects.

Beyond this file, each class whose getData() is called needs its generic declaration checked. I also need to leave alone any casts that are not redundant. An example is WWHandler's (WWMtopResponse) reponse.getData(), which stays as it is, likely because reponse is untyped there. Unused imports of the data classes may appear once the casts are gone, and it is worth checking whether those imports should go.

A test should build a SupplierListItemData with known fields and run buildObservableFields. It should assert the title truncation and the exact 13-character case described in the comments. It should assert the category join, where ["A","B","C"] gives "A  B  C" and null or empty gives "". It should also check the group and star visibilities, the living hint and the divider for a zero count and a positive one. Above all, the project must compile, since that is the real proof the generic types line up.